The advert presenter is named AdvertPresenter, even though it is built from and drives the advert list service. The presenter class has been renamed, and the DI module still provides the old type. Advert injection should resolve to the renamed presenter so the build compiles and the naming reads consistently.

Today AdvertModule imports com.seldarel.presenter.AdvertPresenter. Its @Singleton provideAdvertPresenter method takes an AdvertListService and returns a new AdvertPresenter. Once the presenter is renamed to AdvertListPresenter, this import and return type no longer match anything. The module has to switch to the new type. Otherwise it and everything that depends on the binding fail to compile.

I only change the type, so the constructor call, the single AdvertListService argument and the scope stay as they are. I keep the method name provideAdvertPresenter. The factory classes call module.provideAdvertPresenter, and renaming the method would spread the change further for no gain. Other places need the same treatment. GoodsModule has a matching provider. The AdvertPresenterFactory and GoodsAdvertPresenterFactory classes are typed on the presenter, and the fragment members injectors take Provider<AdvertListPresenter>. I should also check that AdvertListServiceFactory now refers to AdvertModule and not AdvertListModule. A compile of the DI graph, plus one injection that yields a non-null AdvertListPresenter, is the check that matters.